The talk-service join in AloTalkJ builds its extra parameter map with an in-house map class. Other call sites are being moved to the standard AndroidX collection map. This one should use the same map type so the project stops relying on the in-house class here.

Right now joinTalkService builds its extra map as an ArrayMap2 from the unnamed package. It puts in the client tag, the device tag and then config-derived fields. The variable is already typed as Map<String, Object>, so only the constructor and the import refer to ArrayMap2. The same substitution is happening in AloRoomJ for its per-user item maps and its extra map, so I want AloTalkJ to match. That way ArrayMap2 can eventually go away.

I'll swap the import for androidx.collection.ArrayMap and change the one construction. I'm not adding a wrapper or a factory, because the declared Map interface already isolates callers. I still need to check whether anything downstream casts the map to ArrayMap2 or depends on its iteration order. That would show up wherever the extra map is consumed. A test should confirm that the map handed to the join call still holds the same keys and values as before.